The app's typography tokens are moving to the Material 3 naming scheme. The poll editor still asks the theme for the old header and body styles, so it is out of step with the rest of the UI. It should use the new equivalent style names and look unchanged.

PollEditor reads three text styles from AppTheme.typography. The header row uses `header`. Each answer field passes `body` through fieldTextStyle. The add-answer button's textStyle is also `body`. The theme's typography is being renamed to Material 3 roles across many screens: `body` becomes `bodyMedium`, `caption` becomes `bodySmall`, and `title` becomes `titleMedium`. So the old names have to go wherever they are used. For the header I pick `titleSmall`, a title role that probably fits a compact section header. I still need to check that its size and weight match what `header` rendered before.

This is a straight swap with no logic changes. Wrappers like fieldTextStyle stay as they are. I am not keeping compatibility aliases on the typography object, because that would leave two names for one style. Every other caller has to move in step, or the build breaks. A screenshot test of PollEditor should show the header, answer fields and add button looking the same as before.